After a permanent "deny" at the system permission prompt, Home shows the inline "grant access" prompt too early. On a phone, Home pauses while the system asks and resumes once the user answers. That resume already shows the inline prompt, on top of the app settings dialog, before the user has gone to settings. The inline prompt should appear only when the user comes back from app settings and still has no storage access. If the user grants access in settings, no prompt should show, and the tapped tile should open its tool. Tests should follow the real pause and resume order.

Today, when HomeActivity sees a permanent denial, it builds EasyPermissions' AppSettingsDialog with request code 16061 and shows it. In the same step it sets awaitingSettingsReturn to true. The next resume checks that flag and shows the inline prompt (dialogContentOnYesNo) if access is still missing. The intent is that this "next resume" is the one after the user returns from app settings.

The timing on a device breaks this. The system permission prompt pauses Home. The denial arrives through onRequestPermissionsResult while Home is paused, and only then does Home resume. So the flag is already set when Home comes back from the system prompt. That resume shows the inline prompt straight away, while the settings dialog holder is just starting, and the user gets two overlapping asks. The current test never noticed because it answers the permission without pausing Home first. It also resumes Home by hand after the holder, so this early resume never happens in the test.

A clean signal that the user has really come back from the settings dialog already exists: the holder activity was started for result with 16061, so Home gets onActivityResult with that code when the holder finishes. I plan to stop setting awaitingSettingsReturn next to the show() call. Instead I'll set it in an onActivityResult override whenever requestCode is 16061, and call super first so other results still reach their handlers. The result arrives before the resume that follows, so that resume decides whether to show the prompt based on the actual permission state. I won't add checks on resultCode. The holder tends to return RESULT_CANCELED even when the user went to settings, and the resume's access check is what matters. Another option was to skip the first resume with a counter, but that depends on lifecycle counting and would break if the order ever differs.

One edge case is the prompt's own Settings button. It opens app settings directly from Home, not through the holder, so no 16061 result comes back. The expected behaviour is still a toast, no prompt while away, and the prompt again if access is still missing on return. That path probably keeps its own way of marking the return, but I need to confirm the flag is still set there, since I'm only moving the one assignment. The other edge case is access granted in settings. Then the resume after the holder's result must show nothing, and the tile must open its tool.

The test needs rewriting to follow the phone's order. Set free space first so the tile can open its tool. Build Home, tap the convert tile, pause, answer deny, and resume. Check that the holder was started with 16061 and that no prompt shows at this point. Then run the holder, press its positive button, and check the app-details settings intent for the package. Deliver the holder's result back to Home, then restart and resume. Expect the prompt, with the setting and text_exit button labels.

The rest of the test covers the other paths. The Settings button should give the please_grant_read_external_storage toast and clear the prompt, and coming back without access should bring the prompt back. Exit should finish Home. A second run grants access in settings before returning, and should leave no prompt and let the tile open SelectMediaActivity. I'll also update the file's header comment to say the prompt shows on return from settings without access.